The gift-package dialog's score animation calls setTextSize with a bare `1` as the unit argument. A reader cannot tell which unit that means without looking it up. Make the unit explicit so the 13-to-23 growth is clearly in dp. On-screen behaviour must not change.

In HWParentGiftPackageDialog, the animation update listener moves integralGhostText from its start point to its end point. It also calls setTextSize(1, 13 + 10 * value). The integer 1 is the value of TypedValue.COMPLEX_UNIT_DIP, so the text already grows in dp, but the literal hides that. The same pattern sits in HWIntegralDialog. It belongs to a broader cleanup of bare Android constants in other classes, such as repeat counts, visibility values, layout params and key actions.

I'll pass TypedValue.COMPLEX_UNIT_DIP and add the android.util.TypedValue import. I'm not using the single-argument setTextSize overload. It means sp, which scales with the user's font setting, so it would change rendering instead of only clarifying it. Because the constant has the same value as the literal, the animation should look identical. There's no new edge case, and a compile check is enough. A test could assert only that the text size at value 0 and value 1 matches 13dp and 23dp converted to pixels.